The observers open the "sns_data" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode, so a reader has to know or look up the value. The calls should state the mode by its Android framework name so the intent is clear at the call site. Stored data and behaviour must stay exactly the same.

In StateObserver, the dictionaries branch stores the map on the data holder and then calls getSharedPreferences("sns_data", 0) on the application context. A comment says mode 0 is Context.MODE_PRIVATE, and the same comment also warns that apply() writes in the background. I want the call to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context. The comment can then drop its note about mode 0 and keep only the warning about apply(). I prefer the named constant to a longer comment because the constant stays true if someone edits the call, and a comment can drift. The value is the same, so the file name, the stored keys and the null check on the preferences all stay as they are.

Other places use bare literals in the same way. These include the "sns_data" calls in ChangeObserver and DispatchObserver, the Firebase perf preferences in DispatchRunnable, and a "window" service name in ClientStartSender. I am changing those to named constants at the same time for consistency. No new test is needed beyond checking that the stored data is still written and read back the same.